The row and radio-button click handlers in the payment-method list still use the opaque fa.u5_2 callback. I want them to use CounterAction instead, with the same form updates and quote request as now, so the list's click behaviour lives in one readable class.

CounterAction implements only Function0. On invoke, variant 0 builds an event from payload with code 13, passes it to target.updateForm and then calls requestQuote. Any other variant builds the event with code 22 and only updates the form. The compose code casts its remembered callbacks to kb.a_2 before handing them to the clickable modifier and the radio button. So if it builds CounterAction as they stand, the cast probably fails at runtime. I make CounterAction also implement kb.a_2.Invoked, following the pattern the other content lambdas use with their kb.*.Invoked markers. I also switch the event it builds from FormEvent to FormDialogs, which is probably the type updateForm now expects. I keep the variant switch rather than splitting it into two classes, because the row uses variant 0 and the radio uses variant 1.

In ComposeContentLambda, both remembered callbacks then construct CounterAction with (model, method, 0) and (model, method, 1). A test should check three things. A row click sends code 13 and then requests a quote. A radio click sends code 22 and does not request a quote. Both callbacks pass the kb.a_2 cast.